In the room list under the JKZX tab, tapping a room's time does nothing special today. Tapping the whole row asks for confirmation and leads to the queue. Tapping the time should open that room's plan screen, so staff can reach a room's schedule directly.

Right now RoomAdp fills txtSJ with the room's "SJ" value and attaches no click handling to it. Any tap on a row falls through to the row's item click, which shows an alert and then starts the queue screen. To open the plan for a specific room, the adapter needs to say which room the time label belongs to. So I tag txtSJ with the row's PID and FJMC joined by a comma, and route its clicks through the adapter's existing clickListener. That is less work than adding a second listener type. What that listener does with the tag, presumably starting PlanAty with a "PID" extra, still needs checking and wiring. The row's item click must keep leading to the queue.

In MeTest, after the two rooms load, I take row 0's view from the adapter and click its txtSJ. The next started intent should target PlanAty with PID "1". I pin both values in a single assertEquals so a failure shows both at once. After that, the existing item-click, alert and queue assertions still run unchanged. That proves the time click does not swallow the row's normal behaviour.